Message serialization code calls the reader and writer through several overlapping method names: readIntArray versus readIntList, writeShort versus writeFieldId for tags, writeRawInt versus writeInt. I want every message class on one consistent, shorter vocabulary, so field tags are written one way and generated and hand-written messages read alike.

In ArrayRecord, readField reads weights with readFloatArray and indices with readIntArray. writeFields emits each tag through writeShort and the value through writeFloatArray or writeIntArray. Other messages do the same job with writeFieldId. TextData also uses readIntList and readStringArray, and calls writeRawInt for headers and list lengths. The split is naming drift, not a difference in purpose. I am moving every message to the reader and writer names readFloats, readInts, readStrings, readObject, writeTag, writeInts, writeFloats, writeStrings and writeObject. I prefer this over keeping aliases, since aliases would keep the two vocabularies alive.

Tag constants and null checks stay as they are in ArrayRecord. The risk is the bytes on the wire. I still need to check that writeTag encodes a short exactly as writeShort did. I also need to check that writeInt matches writeRawInt for type tags and field counts. In TextData, readInts now consumes the int length written ahead of the items. A round-trip test per message should pin down that the serialized bytes stay the same.